The view binding classes in app.binding, including PickerLayoutBinding and its siblings for the list, recycler, two-line item and three-panel layouts, are typed against an interface called u0.a_2 and find their children through u0.b_2.a. These names are unclear and say nothing about what they do. Anyone reading or maintaining the bindings has to look elsewhere to learn that these are the standard view-binding contract and child lookup. The bindings should use the standard AndroidX view-binding types so the code is readable and works with other code that expects a ViewBinding. Behaviour must stay the same.

PickerLayoutBinding currently implements u0.a_2 and resolves every child in bind() with u0.b_2.a(view, id). The lookups form a nested chain. It first finds the native ad header and hands it to NativeAdLayoutBinding.bind, which throws on its own if an ad child is missing. It then finds the title, the cancel and confirm panels, the hour and minute wheels, the footer and the list. The root doubles as contentRoot. Before each lookup the code assigns id, so the failure path can name the first view that is missing. The call shape and the null checks match ViewBindings.findChildViewById, and the class is clearly meant to satisfy the ViewBinding contract. The problem is only that the names are unclear, not the logic.

I'll point the class at androidx.viewbinding.ViewBinding and replace each u0.b_2.a call with ViewBindings.findChildViewById, keeping the arguments and casts exactly as they are. One option is to leave u0.a_2 and u0.b_2 in place and add thin wrappers or comments around them. That would keep two names for one concept, and anything typed against ViewBinding still wouldn't accept these bindings. Going straight to the AndroidX types is smaller and clearer. I won't restructure the nested ifs either. The id-tracking pattern is what produces the "missing view" message, and the comments in the class depend on that order.

Edge cases come down to keeping the semantics the same. findChildViewById has to return null for an absent id, just like the old helper, so every existing null check still falls through to the same error. The nested NativeAdLayoutBinding.bind still either returns a binding or throws, so no extra check is added there. The contentRoot cast of the root itself is unchanged. The class has to keep providing the root accessor that the interface requires, and that still needs a look after the type swap. The same edit applies to ListLayoutBinding, RecyclerLayoutBinding, TwoLineItemBinding and ThreePanelBinding, and probably to NativeAdLayoutBinding and any other class in the package still on u0.a_2. Once nothing references u0.a_2 or u0.b_2 I can check whether they can go. The androidx.viewbinding dependency also has to be on the module's classpath.

A test should inflate the picker layout and assert that bind() returns a binding whose fields are non-null and whose root is the inflated ConstraintLayout. It should also bind a layout missing one child, such as minuteWheel, and assert that the error names that id. A third case should remove a child inside the native ad and check that the error names the ad's child rather than one from this layout.